The HTTP endpoint interfaces, starting with the stock data API, are declared with annotations that have unclear one-letter names: `f`, `s` and `u`, with attributes `a` and `b`. A reader cannot tell from the declarations which call is a GET, which parameter fills the path, or what becomes the query. I want these declarations written with the standard, readable Retrofit annotations, so the services can be understood and maintained. The requests themselves must stay exactly the same: a GET of the whole address, with the address inserted unescaped and the parameter map sent as the query.

Every method in `StockApi` has the same shape. It carries `@f(a = "{url}")`, takes the address through `@s(a = "url", b = true)`, and takes the parameter map through `@u`. The class comment says each one is a GET of the whole address with the parameters as its query. That tells me `f` is GET, `s` is a path substitution with `b` as its encoded flag, and `u` is a query map. The other service interfaces confirm the mapping. There, `@e` sits on top of `@o` with a `@d` map, which reads as a form-encoded POST with fields. `@u(a = true)` in the portfolio API would be an encoded query map, and `@j` is a header map.

The `encoded = true` on the path parameter has to carry over. The address is a full URL with slashes, and escaping those would break every request. One could also drop the `{url}` template in favour of a dynamic-URL parameter. I would rather not, because that changes how the request is built and is not a one-for-one translation. I'm leaving the return type `b_2` and other imports such as `b.l` alone. Their meaning is unclear, and they probably stand for the call type, which this work doesn't touch.

The same rewrite has to go through every interface that still uses the `b.b.*` annotations, not just this one. Whether the `retrofit2.http` annotations resolve in the build still needs a look. A test should build a request from each `StockApi` method and check three things: the method is GET, the URL equals the given address with its slashes unescaped, and the parameters appear as query pairs.